The dialog click listener that clears the saved stats still refers to the dialog and the coroutine launcher through cryptic short-named types and a helper call with magic arguments (null, null, 3, null). MainViewModel and MainActivity are moving to the standard AndroidX AlertDialog and kotlinx coroutine types, and this listener must match them. It also needs to be readable, and clearing stats must behave exactly as before.

Right now ClearDataClickListener keeps its dialog as an f.b.k.g_2. It starts DeleteAllStatsJob by calling jb1.a on mainViewModel.viewModelScope with null, null, the job, 3 and null. My reading is that the 3 is a default-argument mask, so the context and start arguments fall back to their defaults. After the launch it dismisses the stored dialog and reopens the stats dialog through MainActivity.showStatsDialog. MainViewModel now exposes viewModelScope as a kotlinx CoroutineScope, and the other listeners (StatClickListener, ResetStatClickListener) are switching their dialog fields to androidx AlertDialog. So this class should take an AlertDialog in both the field and the constructor. That keeps it compatible with whatever MainActivity passes in.

For the launch I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That's the pattern MainActivity already uses, and it makes the defaults visible. The other route would be to keep the jb1 helper, but it hides what the arguments mean. The jb1 and g_2 imports can probably stay for now, since the null check earlier in onClick may still use g_2. I should leave the dismiss-then-reshow order alone, including the point that it dismisses the stored dialog and not the one passed to onClick. A test should confirm that clicking still starts DeleteAllStatsJob on the view model scope, dismisses the captured dialog, and reopens the stats dialog.